Composable restart lambdas such as ArgsAction compute their changed flags through a local ChangedFlags helper instead of the Compose runtime's own updateChangedFlags. This should be unified so that every call site uses the runtime function. Flag handling should then follow the runtime exactly, and a separate in-project copy no longer has to be kept in step with it.

Right now ArgsAction.invoke casts the composer, null-checks the Integer argument, and then calls ChartComponentsKt.drawRainAxis. It passes ChangedFlags.update(this.alignment | 1) as the changed argument and this.flags as the last one. The sibling lambdas follow the same pattern with ChangedFlags.update or ChangedFlags.computeChanged. I want all of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. That is the function the runtime defines for this purpose, so the semantics match whatever runtime version is linked. Rewriting the local helper's body would keep the duplication.

In this file I add the import, swap the call, and update the comment that names the helper. The argument expression stays alignment | 1 and the rest of the call stays the same. Other files also need the swap. In ExplanationLambda, the computeChanged(1) and computeChanged(24583) calls become updateChangedFlags with the same constants, and the nearby comments that still say computeChanged probably need fixing too. Once no callers remain, ChangedFlags itself still needs a look before anyone removes it. A test should check that the flags reaching drawRainAxis equal what the runtime's updateChangedFlags(alignment | 1) returns.